The add-device screen handles and posts event-bus messages using bare numbers such as 40994, 40991 and 41042. Nothing in the code says what any of them means. A reader has to look elsewhere to learn that one is "device login failed" and another is "refresh the device list". A typo in one of these numbers would still compile and would quietly break the flow. Other screens that use the same events have the same problem. I want every event in this screen named by meaning, using the project's shared event constants, with exactly the same runtime behaviour.

Today `AddDeviceActivity` has two `onEventMainThread` handlers. The `BaseMessageBean` one switches on 40994, 40997 and 40998. In several branches it posts 40991 before it finishes, and in the save-only branch it posts 40996. The `APIMessageBean` one switches on 41042 and 41024. These are the same event ids that the other screens use: 40991 is what `QuickDeviceModifyActivity` posts to refresh the device list, and 41024 and 41042 are the bind and single-device lookups in `AutoSearchActivity`. Each screen spells the numbers out on its own, so the relationships between screens can only be found by grepping for digits.

The real need is readability, plus protection against drift. When a handler switches on 40997, nothing ties it to the code that emits that event. If someone mistypes a digit, the case simply never fires. No compiler or reviewer would catch it. Naming the events in one place fixes both problems.

The mapping I plan to use:

- 40994 becomes `APIEVENT_DEVICE_LOGINFAIL`.
- 40996 becomes `APIEVENT_DEVICE_LOGINSUCCESS`.
- 40997 becomes `APIEVENT_CHANNELINFO_COMPLETE`.
- 40998 becomes `APIEVENT_CHANNEL_IPC`.
- 40991 becomes `VIEW_REFRESH_DEVICE_LIST`.
- 41042 becomes `APIEVENT_GET_SINGLE_DEVICE`.
- 41024 becomes `APIEVENT_BIND_EQUIPMENT`.

All of these come from `lanvitia.operation.constant.EventConstant`, which this file needs to import. I also considered adding private static finals at the top of this activity. That would keep the change local, but every other screen would still carry its own copy of the numbers, which is the original problem again. One shared source is the point.

Several of these ids are used as `switch` case labels, so each constant must be a compile-time constant. In practice that means `static final int` with a literal initializer. An enum or a runtime-computed value would not compile there. I still need to check that `EventConstant` declares each of these names that way. Each name's value must also equal the number it replaces. Otherwise this turns from a rename into a behaviour change, and the symptom would be silent: a device added successfully but the list never refreshing, or the login-fail branch never running.

The rename leaves the control flow alone. The checks on `deviceID`, the `errCode == 0` path, the `isSaving && isClick` branch and the dismissal of the P2P progress dialog all stay as they are. Posting `APIEVENT_DEVICE_LOGINSUCCESS` with null data is kept as it is. `DoorbellCallActivity` guards that case with `msg.data != null`, so it ignores this post either way. The comment above that post still mentions 40996, and I might reword it to use the name so it doesn't drift from the code. The same conversion is going into `AutoSearchActivity`, `DoorbellCallActivity`, `QuickDeviceModifyActivity` and `DeviceModifyActivity`. Any screen that still uses a literal for one of these events should be converted too, so that a grep on the constant name finds every sender and receiver.

A test should pin down that each constant equals the number it replaced, so the rename provably changes nothing at runtime. Beyond that, it is worth checking that the add-device handlers still react as before:

- a login-fail `BaseMessageBean` carrying a `DeviceInfoBean` whose id matches, with error code 0, dismisses the dialog, posts the refresh-list event and finishes;
- an event for a different device id is ignored;
- a successful bind `APIMessageBean` with non-null data still goes down the bind path.